The coroutine that picks the active dashboard tile is out of step with the dashboard fragment. It reads the tile list, the host activity, the adapter and a scroll helper under names that probably no longer match what the fragment provides, so tile selection on the dashboard is broken. It should work against the fragment's current filtered tile list, tile adapter and tile scrolling. Selection, thermometer-paired handling, sorting, the adapter refresh and the delayed scroll should behave as they do now.

Today `SelectActivityTabCoroutine.run` switches to `Dispatchers.Main`. It uses `fragment.dashboardItems`, `fragment.homeActivity`, `fragment.adapter` and `fragment.scrollToTab`. The fragment's real state seems to be `filteredDashboardItemList` and `dashboardTilesAdapter`, both private for now. It reaches its activity through `getBaseActivity()`, and its scrolling is done by `scrollToTile`. The coroutine's member names do not match the members the fragment now provides.

I could add forwarding properties on `DashboardFragment` under the old names. That would leave two names for the same state, though, and the fragment already has the members I need. So I'm changing the coroutine to use them directly. I'll widen `filteredDashboardItemList` and `dashboardTilesAdapter` from private to internal, since the coroutine sits in the same package. I'll cast `getBaseActivity()` to `HomeActivity` the same way the old code cast `homeActivity`. The rest of the logic doesn't change: the `getOrNull` guard on `setDefaultStatusBar()`, the paired-thermometer scan for id 109, the stable enabled-first sort, `notifyDataSetChanged`, marking the selected item, and the 200 ms `Handler().postDelayed` scroll, posted before `onTileSelected` is called. `ScrollToTabCoroutine` has to move too. It should call `scrollToTile` with the activity's `currentlySelectedDashboardTile` rather than `scrollToSelectedTab`. I'll also check the other places in the fragment that the same rename touches.

A test should pin down three cases. When the thermometer is paired, the selected index lands on the last tile with id 109 and the paired flag is cleared. When it isn't paired, the index comes from `setDefaultStatusBar()`. When that index is out of range for `filteredDashboardItemList`, the selection block is skipped. It should also check that the item at the final index in the filtered list gets `isSelected` set, that the tile adapter is notified, and that `onTileSelected` receives the same index.